The account login screen has two view models, AuthenticationViewModel and AccountSwitchViewModel, but the activity component does not list them among its view model keys. Hilt therefore does not recognise them as view models for the activity, and the screen cannot obtain them. Both need to be registered so the screen can resolve them like every other view model.

getViewModelKeys in ActivityComponent builds an ImmutableMap of fully qualified class-name strings to Boolean.TRUE, sized with builderWithExpectedSize(39). A comment says that number must match the count of put calls. The names are plain strings, so the compiler does not catch a missing or misspelled entry. The factory that supplies providers is gaining the two login-screen view models at indices 39 and 40 and sizes its map to 41. This key set has to include the same two names, otherwise the key list and the provider map disagree. I add both names after WizardViewModel and raise the expected size to 41. Their position follows the factory, which places them after the alphabetical 0..38 and notes this in its class comment.

That does break the "ASCII order" comment here, so I should reword it, or at least keep the ordering consistent with the factory. The strings must match the real package and simple names exactly. A test should check that the key set equals the factory's map keys and that each name resolves to a loadable class.